The rewarded ad adapter does not build its ad requests through one shared builder. Variant 0 goes through ExecutorProviders, which is not a request builder, and the default variant goes through a separate RequestBuilderAlt. Every rewarded load should build its request through the single adrequest.RequestBuilder, so that request construction is consistent and the stray dependencies go away.

In the rewarded adapter's load switch, case 0 gets its AdRequest from ExecutorProviders.buildRequest(this.format, adUnit). The default branch gets it from RequestBuilderAlt.buildRequest(this.format, adUnit3). RequestBuilder from adrequest is already imported, yet these two branches never go through it. ExecutorProviders looks like a grab-bag of providers. Elsewhere in the project it is being replaced; a purchase class now depends on PurchaseController instead. Keeping request building on it ties ad loading to an unrelated type. RequestBuilderAlt duplicates RequestBuilder's job. The interstitial and banner adapters are being moved to RequestBuilder.buildRequest in the same way, so the rewarded adapter should match them.

I route both branches through RequestBuilder.buildRequest with the same format and ad unit arguments. I leave case 1's body alone. I keep the RewardedLoadCallback codes 4 and 6 as they are, and I drop the now-unused adrequestalt import. The helpers could be merged behind a new facade instead, but the builder that already exists is the simpler target. A test should load each of variants 0 and 2. It should check that RewardedAd.load gets the adUnitId and a request from RequestBuilder for that format, and that the callback carries code 4 or 6.